When a column holds a repeated value, the first lookup fails as expected, but later lookups on that column quietly use a half-built index and can return wrong rows or miss values. Every lookup on such a column should keep failing the same way.

In buildValueIndex the new HashMap goes into columnIndexCache before the rows are scanned. The loop probably throws when it meets a value it has already indexed. By then the map is cached and holds only the rows before the duplicate. The cache check tests containsKey and a null value, and a partial map passes both. So the next call returns that truncated map as if it were complete, and the original error never appears again.

I'll keep the scan as it is and put the map into the cache only after the loop ends, with a short comment explaining why. I could instead catch the exception and remove the entry, but that adds cleanup on every failure path for no gain. A test should look up a column with a duplicate twice and expect the same exception both times. A second test should check that a clean column is still built only once and reused.